Scrolling the statement list while offline shows a no-internet snackbar, but pagination then stops for good. When a page request fails, that page is never retried either. Pages should not be skipped or lost, and scrolling again once the connection returns, or after an error, should load the missing page.

Right now the scroll listener increments mViewModel.mSkip as soon as the threshold condition holds, before checking isNetworkAvailable(). It then sets loading = true whether or not a request went out. Offline, the page counter advances with nothing fetched, and loading stays true until the item count grows, which never happens. So the list freezes. If the user does get going again, the request asks for the page after the missing one. The Resource.Error branch has a related gap: it clears isloading but leaves mSkip pointing at the failed page and loading set to true.

I'll move the mSkip increment and loading = true inside the network-available branch, so both change only when requestUserStatement actually runs. In the error branch, when mSkip > 1, I'll decrement mSkip and reset loading. The next scroll then retries the same page. The guard keeps the first page, which probably does not come from the scroll path, from being pushed below 1. A test should check that offline scrolling leaves mSkip unchanged. It should also check that an error on page n leaves mSkip at n-1 with loading false.